The blogger detail screen no longer fits the shared activity base that every screen extends. Its two setup hooks and its lifecycle-binding helper use names the base no longer declares, so it will not build. Its list setup also calls the custom recycler view through unclear one-letter methods, which makes the header, footer text and item spacing hard to follow. I want this screen to follow the same base contract as the video list and video play screens, and its list calls to say what they do. Behaviour should stay the same: same header, spacing, footer text and request handling.

Right now BloggerDetailActivity overrides initData, which reads blogger_id and video_id from the intent, and initView, which registers with EventBus, sets a three-column GridLayoutManager, adds an 8dp item decoration, inflates the header, wires its click listeners and sets the empty-footer text. Every Rx chain, whether blogger detail, user likes, more videos or the follow toggle, ends with .as(bindViewModel()) so the subscription is tied to the activity's lifecycle.

The shared ZSBaseActivity now declares two abstract hooks: one for view setup and one for data setup, in that order. It also has a getViewModel helper that returns the AutoDisposeConverter bound to the activity. initData, initView and bindViewModel no longer exist there, so this class has to move to the new names. The view work goes into the view hook and the intent reading goes into the data hook. That keeps the same split VideoListActivity and VideoPlayActivity use. I'm renaming rather than adding an adapter layer in the base that forwards old names, because two parallel sets of hooks would leave it unclear which one a subclass should override.

Order needs care. onCreate calls the view hook before the data hook, so anything in the view setup that reads bloggerId or videoId would see null. As far as I can tell, the view setup here only builds views and listeners and doesn't read those fields itself. Still, the header listeners and anything they trigger need a look to confirm nothing reads the ids before the data hook fills them. EventBus registration stays in the view hook. onCreate runs once per instance, and the existing unregister in onDestroy balances it, so the double-register concern in the comment still holds. The base onDestroy also unbinds ButterKnife after super, which shouldn't conflict with the unregister.

While I'm in the list setup, I'll replace the one-letter calls on rvBloggerDetail with the descriptive methods the recycler view exposes. The call with the decoration becomes addItemDecoration, n becomes addHeaderView, and the two-string a becomes setFootViewText. The arguments stay as they are: the same SpaceItemDecoration with dp2px(this, 8.0F) and 1, the same header view, and the empty string plus blogger_no_videos. The fragment, UserLikesActivity and FindTabFragment get the same treatment for their recycler calls, so the naming stays consistent across screens.

A test should check that the screen still builds its list the same way: three columns, the header present as the first item, the footer text set to the no-videos string, and spacing applied. It should check that the intent extras land in bloggerId and videoId. It should also confirm that requests started through getViewModel are disposed when the activity is destroyed, so a late response doesn't touch dead views.